The maintenance detail report tab no longer gets its "add maintenance" action in the options menu. Building the menu can fail when that item is missing. The tab should again show the add action, titled "maintenance", beside the report's own menu, together with the recovery action that follows it.

Right now `onCreateOptionsMenu` calls the base class's `onCreateOptionsMenu`, then immediately does `menu.findItem(R.id.menu_add).setTitle(...)`. The comment there assumes the base menu brings `menu_add` along. That no longer seems to hold. The reminder, geofence and schedule-command tabs each now inflate `R.menu.menu_add` themselves after calling super. So the base menu is probably only the report/export menu, and here `findItem` would return null and the `setTitle` call would throw. The recovery item, which is added only when the add item is visible, would never appear either.

The smallest fix that matches the sibling tabs is to inflate `R.menu.menu_add` right after super and before the lookup, and to reword the comment. I still need to confirm the base menu really lacks `menu_add`. If it did not, two items would share the id and `findItem` would only retitle the first. A test should open the maintenance tab and check three things: the options menu holds `menu_add` titled with the maintenance string, the recovery item is present, and a row tap still opens `MaintenanceDetailActivity`.